The fragment view-binding classes, including the one for the FedEx rescheduling screen, import their view lookup and click-listener helpers from a package named `unnamed`. It is unclear what that package refers to, and the bindings probably do not resolve against anything the app depends on. I want these bindings to build against the ButterKnife runtime, which their `Unbinder` contract already comes from. Each screen must keep its behaviour: the toolbar and text fields are filled, the change-address and change-time buttons call their fragment methods, and unbind still detaches those listeners.

Today the constructor receives the fragment and the root view. It fills `toolbar`, `currentFedexAddressView` and `currentDeliveryTimeView` through `ViewFinder.findRequiredViewAsType`, passing an id, a description string and the expected class. It then looks up the two buttons with `ViewFinder.findRequiredView` and stores each one in `changeAddressView` or `changeTimeView` so unbind can reach it. Each button gets an anonymous `ClickListener` that overrides `doClick(View)` and forwards to `onChangeAddressButton` or `onClickChangeTimeButton`. That listener is installed through `InstrumentationCallbacks.setOnClickListenerCalled`. The only problem is where `ViewFinder` and `ClickListener` come from.

I could write a small helper package that provides those two names with matching signatures. But ButterKnife already ships `Utils`, with `findRequiredView` and `findRequiredViewAsType` taking the same arguments, and `DebouncingOnClickListener`, whose abstract `doClick(View)` fits the existing overrides. So I swap the imports and the qualifiers and leave the bodies alone. That includes the `InstrumentationCallbacks` wrapper and the existing binding of `currentDeliveryTimeView` to the `address_and_time_content` id, which the code documents and which I am not changing. One behavioural point: ButterKnife's listener probably debounces, so a second tap that arrives very quickly may be dropped. For navigation buttons like these that seems acceptable, but I should confirm it.

The same import swap applies to every sibling binding that uses these helpers. That covers the credit-card error screen, both FedEx initial-scheduling screens and the KYC blocker, plus the others in the set. All of them follow the same pattern, so the edit is mechanical. I should also check that the project's ButterKnife version exposes these `butterknife.internal` classes with the expected signatures.

A test should build a binding over an inflated layout and check three things. The typed fields must be populated. Performing a click on each button must call the matching fragment method exactly once. After unbind, the stored views must have no click listener. A layout missing one of the required ids should make construction fail. The failure message should include the description string, such as "field 'toolbar'", because ButterKnife probably puts that string in its exception text.